The styleable attribute arrays in StyleableAttrs have opaque letter names like attrSetB, so a reader cannot tell which view each array belongs to. Every custom view that reads its attributes, such as the circle page indicator, should refer to an array named for that view. This keeps the code readable and hard to mix up.

Right now the CirclePageIndicator constructor calls obtainStyledAttributes with StyleableAttrs.attrSetB. It then reads fillColor, pageColor and radius by position: index 4 with a default of 0xFF888888, index 5 with 0xFFDDDDDD, and index 6 with three times the display density. The only thing that tells a reader the B array is the circle indicator's array is the comment above the call. I am renaming every array in StyleableAttrs after the view it serves, so attrSetB becomes circlePageIndicator. Each caller then has to move to the new name in the same change, or the build breaks. That covers RoundProgressBar, ValidatorEditText, PullListView and Switch, along with this file.

The contents and order of the arrays stay the same, so index 4, 5 and 6 still point at the same attributes, and the defaults do not change. I also update the comment so it names the new array. The code still reads attributes by raw number rather than through named index constants. That would be a larger change, and I am leaving it out of a pure rename. A build check that nothing still refers to an attrSet name should be enough. A quick test that the indicator still picks up its fill color, page color and radius from XML would confirm the behavior is unchanged.